On the challan form, two problems need fixing. When the user picks a document that exceeds the 2 MB limit, the name of the earlier valid file stays on screen, but the oversized file is still the one kept for upload. Errors in the upload path and in the document-picking path are also silently swallowed. The picked file and the on-screen name should always agree, and failures should be reported to the user.

In onActivityResult, when REQUEST_CODE_DOC returns data, the code resolves photoIdPath and assigns the field file to a new File at once. Only then does it check Activities.isFileExceed2MB. If the file is too big, tvUploadDoc keeps the earlier name, yet file already points at the oversized pick, so a later upload would send it. I'll build the File in a local variable and assign it to the field only when it passes the size check. That keeps the field and the label in step, which is more direct than trying to roll the field back afterwards. photoIdPath is still overwritten on every pick. Other uses of photoIdPath still need a look to confirm they don't depend on it matching file.

Both catch blocks are currently empty: the one around the connectivity and upload step, and the one in onActivityResult. They will call NetworkOP.showAlert(context, ex) so failures are visible. For example, RealPathUtil returning null, which makes new File throw, would now show an alert. A test should pin three things. First, a valid pick updates both the label and file. Second, an oversized pick after a valid one leaves both unchanged. Third, an exception raises an alert.